Several helpers in AppHelper have parameter and local names that misstate what they hold, which makes the code easy to misuse. The stage and score helpers call their arguments "index" and "scores" although they are a game mode and a level, and the setters beside them already say mode and level. The MP4 parsing helpers use names for the wrong atom types and opaque locals. Please rename these so each name matches its role, keeping behaviour and every stored preference key exactly as they are, so saved progress stays readable.

The preference helpers build their keys by joining a prefix with two integers: "best_count_score", "timeSavelevel" and "checkUnLock" each take a mode followed by a level, and "max_stage" takes a mode alone. The setters setBestCountScore and setTimeSaveLevel already call their parameters mode and level, but the matching getters getBestCountScore, getTimeSaveLevel and isStageUnlocked call them index and scores. setStageUnlocked mixes the two styles with mode and scores, and setMaxStage and getMaxStage use index for what is a mode. The loop in getMaxStage walks levels upward for a single mode, which is only readable once the first argument is called mode. Anyone reading the getters would think the second number is a score, yet no score goes into these keys.

The cause is only naming; the values flow correctly. So I keep the approach to pure renames and do not reshape the keys into something clearer such as a separator between mode and level. That would look tidier, but the concatenation order and prefixes must stay byte-for-byte identical or existing installs would stop finding their unlocked stages, best scores and times. A rename of parameters cannot change the key strings, so it is the right scope. setStageRound still uses index; I leave it alone because its key takes only one integer and I have not confirmed what it means there.

In the media code, findEncryptionInfo walks child atoms of FORMAT, SCHEME and SCHEME_INFO, and inside SCHEME_INFO looks for the ENCRYPTION atom. That set of children probably belongs to a protection scheme info atom, not a pssh atom, so sinfAtomData, sinfAtomStartPosition and sinfAtomSize describe it better. The local flags2 holds a word whose bits above the low byte decide isEncrypted and whose low byte is the IV size, so encryptionFlags says more. readSampleBytes skips descriptor headers, optional fields selected by the 0x80, 0x40 and 0x20 bits, and then reads a 7-bits-per-byte length; this looks like an elementary stream descriptor, so I rename its start offset to esdsAtomStartPosition, and ocRet, which always holds the last unsigned byte read, to currentByte. playTickTock's mContext becomes context to match the other helpers, which avoids suggesting a field.

The edge cases are about not changing behaviour. In readSampleBytes the same variable is reused across the empty skip loops, the flag checks and the length loop, so every use must be renamed together; missing one would fail to compile. The bounds check that throws IndexOutOfBoundsException when length is negative or exceeds the remaining data stays untouched. In findEncryptionInfo the loop offsets of +8, the 4-byte skips and the 16-byte kid copy stay the same, and encryptionInfo is still reset to null on entering SCHEME_INFO.

Callers pass arguments positionally, so parameter renames need no changes elsewhere; Java parameter names are not part of the call contract. I should still grep for any reflection or named use, though I expect none. Comments already describing the IV size and variable-length sizes remain accurate under the new names.

For tests, the useful thing to pin is that keys did not move: write a value with setBestCountScore, setTimeSaveLevel and setStageUnlocked for a given mode and level, read it back through the renamed getters, and check getMaxStage returns one past the highest consecutively unlocked level. For the parsers, feeding a known sinf and esds byte sequence and asserting the same EncryptionInfo fields and sample bytes as before would confirm the renames were mechanical.